The chat-profile presenter interface uses vague or misleading parameter names such as uukey, obj and addProfile, which say nothing about what callers must pass. Readers should be able to tell each argument's meaning from the signature alone, matching the implementing class.

In ChatProfilePOps, getMemberRoasterProperties and removeGroupMember both take an int called uukey, getFile takes (Object obj, int uukey), and handleProfile takes (Object obj, boolean addProfile). The implementation's getFile already uses a ChosenFile-typed object and an int fileType, which it passes to Utilities.getFile. So the interface's "uukey" there is plainly wrong. I'm using pickedFile and fileType to match the implementation. For the others I'm choosing memberId, groupId, and for handleProfile userProfile with isGroup. I still need to check the implementations to confirm that the boolean really means a group flag and that the ints are the ids I think they are.

Java parameter names in an interface have no effect on callers or overrides. Behaviour and the method signatures stay the same, so nothing else has to change for this to compile. Nearby call sites are getting the same clearer naming anyway. The only risk is a name that misdescribes the argument, so this is a check during review, not a test. The existing build and tests only need to keep passing.